The video-picker presenter factory in app.di2 still uses cryptic helper names: an overridden `q`, a receiver of type `dv.b_2`, parameters of type `av.a_2`, and a helper in `android.support.v4.media.a_2` that checks and reads parameter 0. These don't match the Koin and Kotlin runtime the other factories are moving to. The factory should speak the real Koin API while still building the same `VideoPickerPresenter`.

Right now `WeakReferenceVideoPresenterFactory` overrides `q`, casts the receiver to `dv.b_2` and reads the weak reference through a single helper call. That call is given the scope, the label "$this$scoped", the parameters cast to `av.a_2`, a destructuring label, and index 0. It then resolves `EventNotifier` through `scope.c(null, dr.x.a(...), null)`. The sibling factories are being moved to Koin's `Scope`, `DefinitionParameters` and the `invoke` entry point. If this file keeps the old names, its override probably no longer lines up with the lambda interface, so it has to move with the others.

I will follow the sibling `WeakReferencePresenterFactory` exactly. I spell out the bundled helper as two `Intrinsics.checkNotNullParameter` calls using the same labels, then read parameter 0 with `DefinitionParameters.get(0)`. I resolve `EventNotifier` with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Argument order changes in the move: the class goes first, where `c` took it second. The reference is still passed through untouched, with no new dereference or null check.

A test should pin down two things. Invoking the factory with a scope that provides an `EventNotifier` and a `WeakReference` at index 0 should give a presenter holding that same reference. A null scope or null parameters should fail with the named-parameter check.